When I edit an existing business listing, the form does not show the logo or cover it already has, so I can't see them and can't take one off. Even when a logo or cover is removed in the form, saving leaves the old image on the server, and the listing keeps showing it. Editing should show the listing's current logo and cover. Removing either one and saving should delete that image from the server, while the other media stays as it is. Owners need this to drop an outdated logo or cover without recreating the whole listing.

In edit mode, CreateBusinessHost loads the listing's ad into the form state: name, hours, per-day times and so on. It never touches logoUri or coverUri, so the preview slots start empty even when the listing has images. The form already has logoRemoved and coverRemoved flags, plus mediaChanged. But createBiz only forwards logoFile, coverFile and the gallery to the save call. Nothing tells the server which existing image the user dropped, so a removal on the client never reaches the server.

I need two things. The first is to know the server-side names of the current logo and cover. I'll read them from the loaded ad as ad.logoName and ad.coverName. Those fields probably need adding or checking on the ad model, and they should come from the ad's stored cover or files entry. I'll keep them in two new states, logoName and coverName, in the host, next to the other remembered state. I'll also point logoUri and coverUri at the image URL built from ServerConfig.getBaseUrl, the edit id and the name. That way the existing preview shows the image, and its remove control becomes available to press. I only set the URI when the name is non-blank, so listings without a logo or cover look the same as before.

The second is to send the removals. I could lean on mediaChanged or send two booleans. But the server stores files by name, and a list of names to delete is more direct and extends to other media later. So at the save button I build a list from logoName when logoRemoved is set and from coverName when coverRemoved is set, and drop blank entries. A removal on a listing that never had that image, or on a new listing with no names, then sends nothing. createBiz gets a removedNames parameter and passes it after editId to the repository save function. That function's signature and its request encoding also have to change, and I still need to look at how the server expects the list.

CreateBusinessForm needs the two name states threaded through its already long parameter list, and the host call has to pass them in the matching position. That's clumsy, but it matches how every other piece of form state travels today, and regrouping it is out of scope.

There are edge cases to check. If the user removes the cover and then picks a new one, I need to confirm the picker clears coverRemoved. Otherwise the old name would be sent for deletion while the new file uploads, which is probably fine, but the flag handling deserves a look. The preview now loads a remote URI instead of a local one, so whatever image loader the preview uses must cope with an http URI. Also, setting logoUri doesn't set logoFile. An untouched logo is therefore not re-uploaded, which is what I want.

The test should run against the stub server. It adds a listing whose ad names a cover "c1.jpg", both as the cover property and under files, and gives it cover bytes. Then it opens CreateBusinessActivity in edit mode, waits for the remove mark "\u2715" to appear, presses it, and presses "اعمال تغییرات". It should assert that the activity finishes and that the listing's cover is null on the server. That pins down the whole path: the existing image is shown, the user removes it, its name is sent, and the server deletes it.